In SipCreatorProperties, the local variable that holds the path to config/sipcreator.properties is named xmlFile, but the file it points to is a properties file, not XML. The misleading name makes the config-loading code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The loader works from the code source location. It gets the jar or class directory and builds a File for config/sipcreator.properties in that directory's parent. If that file exists, it opens a FileInputStream on it and logs a SEVERE entry on FileNotFoundException. The variable carrying that path is called xmlFile, which is simply wrong: nothing XML is involved. I'm renaming it to propertiesFile and updating every use: the declaration, the assignment, the null-and-exists check, and the FileInputStream construction. Nothing else should change. The lookup path, the null guard, and the exception handling all stay identical.

This belongs with similar cleanups elsewhere. In PropertiesReaderWriter, an OutputStream named iStream becomes oStream. In SipValidation, two vaguely named error maps are renamed, and redundant casts to CheckAlgorithmAndSum are dropped. Because the variable is local, a rename can't affect callers. A test isn't really needed. At most, an existing test that loads properties from an external config folder should still pass unchanged.